Tests sometimes hang for good after an earlier test ends. When a test finishes, only its AsyncTasks are waited for before its application is torn down and its files removed. WorkManager work, such as the offline databases' updates, can still be running. Cut off there, that work fails while holding a database lock, and the next tests' tasks wait on that lock forever. Before teardown, each test should wait until all of its background work has ended, AsyncTasks and WorkManager work alike, including the next steps of a work chain. That stops one test's leftovers from freezing the rest of the suite.

Right now there are two separate waits. `awaitTasks` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and polls it through `awaitIdle` at most 100 times, 50 ms apart. `afterTest` probably relies on it before calling `super.afterTest`, since the javadoc says background tasks end before teardown. `pointSettings` does more. It waits on the AsyncTask pool, then reads `WorkManagerImpl.sDefaultInstance` by reflection and waits up to 200 rounds on its configuration's executor. So the WorkManager wait happens only when settings are pointed at the start of the next test, not when a test ends. By then the previous application has already been torn down under the running work. That mismatch is the cause: the worker loses its files, fails holding the database lock, and the following tests block on it.

There is a second gap even in the `pointSettings` wait. It watches only `getExecutor()`, the pool the workers run on. WorkManager hands a chain's next work to its workers from the task executor. Between two steps of a chain the worker pool can look idle while the task executor is about to schedule more, so the wait can end too early. I want `getTaskExecutor()` watched as well.

Rather than moving the existing sequential waits into `afterTest`, I'll collect every pool into one list and poll until none of them is active or queued. Waiting on pools one after another is fragile because a pool judged idle can be refilled by another one. One joint condition that checks all of them each round avoids that. The limit becomes 400 rounds of 50 ms for the whole set. I'm also changing the cast to an `instanceof ThreadPoolExecutor` check inside the loop. The task executor may not be a `ThreadPoolExecutor`, and a cast would throw. A pool that cannot be inspected is simply skipped, which is a limit of this approach and worth checking against how the task executor is built. If `sDefaultInstance` is null because no WorkManager was started, only the AsyncTask pool is watched.

Since `awaitTasks` now covers everything, `pointSettings` can just call it, and the private `awaitIdle` helper has no remaining use, so it goes. The comments in `pointSettings` and on `afterTest` should describe the wider scope, including why downloads would otherwise swap files under the next test.

`awaitTasks` now declares `ReflectiveOperationException` because of the field lookup. Every caller has to handle that. `pointSettings` already declares it, but `afterTest` overrides a runner method and probably needs a try/catch around the call, so I need to look at it. Any test that calls `awaitTasks` directly also has to declare or catch the new exception. Reaching the round limit still returns silently, just as before.

A test should pin down that a test which enqueues WorkManager work, especially a chain of two steps, does not leave a following test stuck on a database lock. The work should have finished before the application's files are removed. A second case should confirm that a run where no WorkManager was ever initialised still passes through `awaitTasks` without error.